When store availability is checked for an order with several promise lines, the carry, pickup and ship results after the first line are wrong. The flags from earlier lines leak into later ones. Also, an availability element can be filled from more than one matching assignment. Each line should be judged on its own, and each availability should take the first good assignment only.

In the loop over the children of promiseLines, I read the Options of each promiseLine and build its Availabilities. The flags isCarryOptionPopulated, isPickupOptionPopulated and isShipOptionPopulated are probably declared outside this loop, and nothing resets them when the loop moves to the next promiseLine. Once an earlier line sets one of them, every later line sees it as already set. So a later line can skip its own carry, pickup or ship option. The simplest fix is to set all three back to false at the start of each pass. That keeps the flags where they are and leaves the rest of the loop alone.

Further down, a loop over assignments sets ShipNodeDescription and HasAnyUnavailableQty to "N" and marks success true. It then keeps going, so a later matching assignment overwrites the attributes from the first one. I'll break out right after success. The !success path that sets "Y" stays the same. Tests should cover two promise lines with different options, and two matching assignments, checking that the first assignment's ship node is used.